The network usage logger type still goes by the unclear name `gug`. It is built in AstreaComponent and consumed by credentials and measurement code. Readers have to trace it every time to learn what it is. It should carry a descriptive name that matches its role.

Right now `createNetworkUsageLogger` in AstreaComponent returns a `gug`. It builds that object from the application Context (a cast of `applicationModule.a`), the `NetworkUsageLogDatabase`, the `UsageReporter` store, the service settings from `getServiceSettings`, and the secondary executor. The method name already says what the object is, but the type name says nothing. I'm renaming the class to `NetworkUsageLogger`. That fits the factory method, the local variable in ServiceFactory2, and the database type. I'm not adding a wrapper or an alias, because a wrapper would leave two names for one thing.

The rename has to reach every use. That covers the return type here, the doc comment, the constructor call, ServiceFactory2 where `UsageRecorderFactory.a()` feeds CredentialsClient, and both cases in ServiceProvider2. In ServiceProvider2 the value is confusingly called `environment`, but I'm leaving local names alone. Other references probably exist and still need a search. Behaviour must not change, so the best check is that the project compiles and the existing tests that build CredentialsClient and MeasurementReporter still pass.